The snackbar that appears after deleting history on the settings screen is lifted above the bottom window inset. Every time window insets are dispatched again, for example when the keyboard opens and closes, it is lifted again and climbs higher up the screen. It should rise by the inset exactly once, no matter how often the insets arrive.

In SnackbarHelper, the lift is done by a listener set with ViewCompat.setOnApplyWindowInsetsListener on anchorView. That listener runs on every inset dispatch. Each time, it reads the snackbar's current MarginLayoutParams and sets bottomMargin to that margin plus the inset's bottom. The existing comment even says the inset is added onto the current bottom margin. So each dispatch adds the inset again, and the margin grows without end.

My fix is to record the snackbar's own bottomMargin once, before the listener is registered. If the layout params are not MarginLayoutParams, I record zero. Inside the listener I reset bottomMargin to that base and then add the inset. This keeps any margin the snackbar already had, which setting the margin to the inset alone would lose. It also avoids having to keep a flag or remember the previous inset. When the inset shrinks, such as the keyboard closing, the margin drops back to match, which matters just as much.

The test opens the settings screen and clicks pref_delete_history. It then finds the SnackbarLayout in the decor view and dispatches insets with a bottom system-bar inset of 48 to the fragment's view twice. It asserts that the bottom margin after the second dispatch equals the one after the first.